In the marks grid, when rows scroll out and get reused, a reused row keeps showing the test, subject, min/max marks and percentage of whatever record it first displayed, not the record at its new position. The marks list then shows wrong or duplicated entries once it is longer than the screen. Every row should always show its own record, whether it is freshly created or reused.

Right now getView in CustomMarksAdapter fills the five TextViews (tvTestName, tvSubjectName, tvMinimumMark, tvMaxmumMark, tvPercentage) only inside the view==null branch. When a convertView comes back, the else branch just casts it and returns it as it is. So a recycled row keeps the text from the position it was first inflated for. The fix is to move the findViewById and setText calls after the if/else, so they run for both new and reused views. I'll keep the inflate call with a null parent as it is and carry the comment about raw, unformatted strings along with the binding code. A ViewHolder would save the lookups, but it isn't needed for correctness, and keeping this small matches the other adapters.

The same pattern is in the attendance, notice and library adapters, so each of them gets the same move. A test should build each adapter with two records ("first", "second"), get the view for position 0, pass that view back in as convertView for position 1, and check that one of its TextViews (tvPercentage here) reads "second".